When a photo taken with the camera from the album picker cannot be read, a toast appears with the error, but the progress dialog stays on screen. The picker is then stuck behind a spinner. After the failure the dialog should close, and the selection count should stay unchanged.

CapturedPhotoRunnable turns the captured file into a media store image and refreshes the counts, grid and album. It has two catch blocks. Each shows the exception message as a toast, and neither closes the progress dialog that WeShopAlbumView shows while the photo is processed. The success path probably dismisses it at some point, but a failure skips that step. Restructuring the whole run around a finally block is possible, but it could dismiss the dialog early on the path that continues to the later stage. So I'd add the dismiss call at the end of each catch block, in both the outer catch and the inner one. That mirrors the existing error handling and keeps the success path untouched.

For the test, I'll click the camera cell in AlbumTest and return RESULT_OK with no data, so reading the photo fails. Then I'll wait for a toast and assert that the count still reads "0/9" and that getProgressDialog(album) is not showing.